NoteBookTipDialog still overrides BaseDialog's old hook names, inflateBinding and setupViews. The base class now expects the shared names createBinding and initView, so this dialog no longer compiles. It should compile again and keep showing the same themed tip with its buttons.

NoteBookTipDialog currently overrides inflateBinding, which inflates EducationDialogNoteBookTipBinding from LayoutInflater.from(dialogContext). It also overrides setupViews, which colours the yes button with viewData.themeColor, sets the container text around noteName, and wires the cancel click. The other education dialogs are moving to createBinding and initView as their BaseDialog overrides, including NoteBookDetailedDialog, which had the same two names. That probably means BaseDialog now declares createBinding and initView. If so, the old overrides here break compilation. I rename both methods and leave their bodies alone, because only the hook names differ. Keeping the old names as aliases would leave dialogs split across two conventions.

I still need to check BaseDialog to confirm that initView runs after the binding exists, so that binding.yes is ready when the theme colour is applied. Any other subclass still using setupViews, inflateBinding, initViews or onInitView must be renamed too. A test should show the dialog and confirm that the yes button has the theme colour, the text contains noteName, and cancel still reacts.